In the comment picture-upload grid, thumbnails go wrong once the list rebinds. An item whose upload task already exists gets no image on later binds, so recycled cells can show blank or another picture's thumbnail. Upload callbacks are also still tied to whichever progress bar and delete button belonged to the cell when the upload started. After that cell is reused, progress, completion and the failure warning icon land on a different picture's cell. Each cell should always show its own picture, and upload feedback should only ever appear on the cell showing that upload.

Today `inflateContent` does all its picture work inside the `uploadImg.getTask() == null` branch. On the first bind of an item, it resolves the URI to a path, reads the EXIF degree, decodes a sampled bitmap near 100x100, rotates it if needed, sets it on the `ImageView`, and then creates the `UploadPicTask`. Every later bind of the same item skips that branch, which is deliberate so scrolling never restarts an upload. The side effect is that the thumbnail is never set again. A recycled view keeps whatever bitmap it last held, which may belong to another item or to nothing.

The second problem is in the `OnPicUploadedListener`. It captures `progressBar`, `delButton` and `imageView` from the view holder that was current when the task was created. The adapter recycles holders, so by the time `onProgress` or the completion callback fires, those widgets may be displaying a different `UploadImg`. The callback then moves that other item's progress bar, hides it, or sets its delete button background to `ic_warnning`.

For the thumbnail, I'll move the decode-and-rotate block out of the null-task branch so it runs on every bind, and keep only task creation inside the branch. That costs a decode per bind, but the decode is small. A cache could come later if needed.

For the callbacks, I'll tag the `ImageView` with its `UploadImg` at the top of `inflateContent`. Each callback then checks `imageView.getTag() == uploadImg` before touching any view. Reference equality is right here because the tag is the same object instance. The data updates in the success path (`setIsUploaded`, `setUploadId`, `setNameInServer`) must still run unconditionally, because they update the model and not a view. The alternative is to look the views up again at callback time, but the adapter has no position-to-view map. The tag check is the smallest fix.

One edge case remains. When a cell is rebound to an item whose upload already finished, the progress bar and warning icon are only right if the rest of `inflateContent` restores them from the item's state. That still needs a look. Also, `temp.recycle()` after rotation is unchanged, and on an item's first bind the tag is set before the task exists, so early callbacks pass the check. A test should bind item A, then rebind the same holder to item B and fire A's progress and completion callbacks. B's progress bar and delete button must stay untouched while A's model fields still update. A second rebind of A must set a bitmap without creating a new task.